Our members-injector classes, such as SecondCategoryActivity_MembersInjector, implement an unclear interface b.e_2 through a single-letter method a. That hides the fact that these are Dagger members injectors. They should implement dagger.MembersInjector and expose injectMembers so callers and Dagger wiring read and type-check correctly.

Today SecondCategoryActivity_MembersInjector implements b.e_2<SecondCategoryActivity>. Its static create also returns b.e_2, and it overrides a(SecondCategoryActivity). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance, and then probably delegates to BaseActivityMembersInjector. The interface name is unclear. What these classes actually are is Dagger members injectors, so I want the type to be dagger.MembersInjector and the method to be injectMembers.

I'll change the implemented interface, the return type of create, and the overridden method name. The constructor, the presenterProvider field and the null check stay as they are. The same rename has to happen at the same time in the base injectors (BaseActivityMembersInjector, BaseBrowseActivityMembersInjector, BaseFragmentMembersInjector, BasePageFragmentMembersInjector) and in the other concrete injectors. Otherwise the override no longer compiles against the interface. Anything that still calls a(...) on these injectors also needs a look.

A test should call create(...).injectMembers on a real activity and check that the presenter gets set. It should also check that passing null still throws that NullPointerException message.